In HeroPanel, the button labelled "Disband" is stored in a field called actionPanel and exposed through getActionPanel(). It is not a panel, and it is not a generic action. It is the Disband button, and it also serves as the template that the other buttons are copied from. Callers such as BattleArmyScreen, SummonScreen and MenuScreen have to guess or check what the getter returns. BattleArmyScreen even carries a comment that translates the name. The naming should say what the widget actually is, so the panel and its callers read clearly. Behaviour should not change.

HeroPanel builds one CooldownButton with the fill colours, layout mode 1, margins, padding, the text "Disband" and the secondary text "Confirm Disband". It then creates confirmButton, cancelButton, moveButton, viewHeroButton and backButton by calling copy() on it and restyling each copy. That same button is chained into the attach sequence between moveButton and backButton, is added as a child, and is returned from getActionPanel() typed as LabelWidget. The code's own comment already calls it the "Disband button". Only the identifier disagrees. That mismatch is the whole problem: anyone reading "actionPanel" expects a container, not a single button.

The fix is a pure rename. The field becomes disbandButton, and the public getter becomes getDisbandButton(), with its Javadoc changed to "Returns the disband button." I considered splitting the template role from the disband role. That would mean a private prototype button that the others copy from, plus a separate disband button. It would be a bigger change that alters how copies are made, and it is not needed. The existing comment "Disband button; the other buttons are copies of it" already explains the dual role. I also considered keeping getActionPanel() as a deprecated alias. Every caller I know of is inside this project, so updating them directly is cleaner than leaving two names for one widget.

The getter's return type stays LabelWidget. Callers only use addTouchListener and setState on it, and narrowing the type isn't part of this task. The field's declared type stays CooldownButton. The order of the attach calls and the addChild calls must stay exactly as it is. The renamed button still attaches to moveButton, backButton still attaches to it, and it is still added between moveButton and backButton. Layout therefore doesn't move. Every copy() call just switches to the new field name, so the copies keep inheriting the same base styling.

The callers need updating in the same change, or the build breaks. BattleArmyScreen assigns selectionPanel.getActionPanel() to its own disbandButton, so that call switches to getDisbandButton(). Its comment mapping hero-panel buttons to screen names should also say "disband is disbandButton" instead of mentioning an action panel. SummonScreen and MenuScreen both call getActionPanel().setState(-1) to hide the button, and both switch to getDisbandButton(). I should also search the project for any other getActionPanel or actionPanel reference, including resources or reflection-style lookups by name. Anything missed would fail to compile, or fail quietly if it is looked up by string.

The edge cases are few, because nothing about runtime state changes. The one subtlety is that the renamed field is initialised before the copies are made. The copies depend on that ordering, and I'm not touching it. Name clashes are not a concern either: BattleArmyScreen's local field named disbandButton is a separate class member, so it simply now lines up with the panel's naming.

Testing is mostly a compile check plus a quick visual pass. HeroPanel should still show the Disband button between Move and Back, with "Confirm Disband" as its secondary text. In SummonScreen and MenuScreen, the disband button should still be hidden with state -1. In BattleArmyScreen, touching it should still reach the listener. If there is a unit test around HeroPanel, it should check that getDisbandButton() returns the child whose text is "Disband". It should also check that the copies still share its margins, except where the code overrides them.